Each host test class that starts the app currently has to tear it down itself after every test: it stops Koin and clears Firebase instances through a per-helper `stopApp`. Any test that forgets this leaks state into the next one. Teardown should happen once, centrally, for all HostRunner tests.

Right now every host-run test class carries its own `@After` that stops the app. In jobs.settings, ShareAlbumTest, ProfileSettingsTest and AlbumSettingsTest call `AppSession.stopApp()`. In jobs.start, the tests call `StartedApp.stopApp()`. Both helpers run `stopKoin()` and `FirebaseApp.clearInstancesForTest()`. SplashActivityTest and LegacyContentTest inline the same calls, and SplashActivityTest stops only Koin. That is duplication, and it has already drifted. I want this reset to live in the shared runner, probably HostRunner, so every test gets it without opting in. The `online()` helper is duplicated in both helpers too, and I'm moving it to a single `start.online`.

In ShareAlbumTest I delete the `@After stop()` and the unused `org.junit.After` import. The class-level server start and stop stay as they are, because the server deliberately lives across tests. A test should confirm that consecutive tests in one class each start Koin fresh with no "already started" error, and that Firebase apps don't collide.